The video upload code reads the current upload session, meaning the Kaltura partner, access token and related ids, from a shared static holder. That holder exposes it under a one-letter field name. The same holder also offers single-letter helpers that other parts of the app call for country labels, thumbnail URIs and null checks. None of these names say what they do, so every call site in the upload flow is hard to read and easy to misuse. I want each of these things named for what it holds or does, or replaced by the standard call it wraps. Upload behaviour must stay exactly as it is.

In UploadVideoTask, every request builder reads the session from the static field `g_2.d`. That covers creating the upload token, sending each chunk, adding the media entry, attaching the content, and building the `KalturaFileObject` with its embed URL. Each read of `ks` and `partnerId` goes through `d?.result?...` and falls back to an empty string when anything is null, so a missing session still sends the request with blank `ks` and `partnerId`. The problem is not behaviour. It is that `d` tells a reader nothing, even though the Javadoc on the field describes the last video-upload session the app received.

I am giving the field a name that matches that Javadoc and leaving it a public static `VideoSession`. I could wrap it in a getter or move the holder into a sensibly named package. Either would touch every caller's import and shape. A plain rename keeps Kotlin and Java callers compiling with nothing more than the new name. The null-safe chains and the `?: ""` fallbacks stay exactly as they are, so a null session behaves the same. The secondary conversion profile still applies only when `secondaryConversionProfileId` is non-null and the extension is mp4 or 3gp, ignoring case.

One oddity I am not touching. The token request reads `partnerId` from `result.partnerId`, while the later builders read `result.accessToken.partnerId`. This rename changes names only, so I keep each path as it is. Whether the two sources can differ probably deserves its own look.

The same holder carries other opaque members, and I handle them in the same pass. `B` builds a picker label: the name, then the code in brackets, or just the name when the code is empty. It gets a descriptive name, and RewardStoreClickListener is updated to match. `E` only calls `android.net.Uri.parse`, so MediaTileViewHolder and MediaViewHolder should call `Uri.parse` directly and import it. `m` is a null check that throws NullPointerException with a message, and ObjectKey can use Glide's `Preconditions.checkNotNull` with the same message. I still need to confirm that it throws the same exception type. Once those callers are moved, `E` and `m` can go. So can the stray "The URL as a Uri" doc comment, which sits above the wrong method. MultiRoleCallback dereferences the field with `!!` in modes 3 and 4, and those two sites need the new name. I should also search the whole project for any remaining `g_2.d`, `g_2.B`, `g_2.E` or `g_2.m` references, including Java files, because a missed one breaks the build.

The edge cases are mostly about keeping the null handling identical. The upload builders must still produce empty strings, not crash, when the session or its access token is absent. MultiRoleCallback keeps its existing `!!`, so its behaviour on a null session does not change. The country label must still return only the name when the code is empty.

Tests should pin down a few things. First, with no session set, the token, chunk, entry and content requests carry empty `ks` and `partnerId`. Second, with a populated session, each builder picks up the values from the same fields as before, including the two different `partnerId` sources. Third, `conversionProfileId` is added for "MP4" and "3gp" but not for other extensions, and not when the profile id is null. Fourth, the country label gives "Canada (CA)" for a name and code, and the bare name when the code is empty. Finally, constructing an ObjectKey with null still throws NullPointerException with "Argument must not be null".